The license plans screen has fallen out of step with the app's shared plumbing. It fetches the theme by calling a method on the application object whose name reads like a setup step, and it still uses older names for the dependency-injection builder, its inject entry point and the analytics call. It should use the app's current API for the theme, injection and analytics, so the screen builds and behaves as before: themed rows, plan selection logged, navigation to plan details.

Right now, onViewCreated casts the application context to PositionInApplication and calls initDependencies() just to get a ThemeProvider for LightViewStyler. Many other view holders and custom views do the same thing once per holder or view. A call named like an initializer, used as a plain getter, is misleading, so I am moving every caller to getThemeProvider(). It returns the same ThemeProvider, and styling still happens once per view. The cast stays, so an application that is not PositionInApplication still throws, as the comments say. In the same file, the Dagger builder and component calls need to match the component's current names. That means applicationComponent(getComponent()) on the builder and injectLicenseForm(this) for injection, which probably follow renames in the component definition that I should confirm. onClick's analytics call becomes logGoogleAnalyticsEvent with the same LicenseEvent("LicenseSelectPlan", plan name).

I am not changing behaviour here. The tag cast to SubscriptionPlan and reading organization in onViewCreated before any tap both stay as they are. Every other class that used initDependencies() has to change too: the recycler adapters, drawer views, phone and roster widgets. Otherwise the old name lingers. A test should check three things: after onCreate, licensePlansUseCase and analytics are injected; tapping a row logs LicenseSelectPlan with that plan's name and then fires the plan-details intent with the organization id; the view's children get styled with the provider's theme.